The generated data-binding implementation for the turbo search layout refers to its binding component type and to its base-class hooks through short, unclear names (such as e_2, p, t, g, l and s). These do not read as the data binding library's actual API, so the class is hard to follow and probably does not line up with `ViewDataBinding`. It should use the library's real names while behaving exactly as it does now.

Right now `TurboSearchBindingImpl` takes an `androidx.databinding.e_2` as its component. It builds its bindings array through `ViewDataBinding.p(bindingComponent, root, 11, null, VIEW_IDS)` and casts the entries into the superclass constructor. It clears the tag on `mboundView0`, calls `t(root)`, then `invalidateAll()`. It overrides `g()` to zero `mDirtyFlags` and `l()` to report whether flags are pending, and `invalidateAll()` ends with `s()`. Each short name's role is clear from how it is used. `p` maps the views, `t` tags the root, `g` runs the (empty) bindings, `l` answers the pending question, and `s` asks for a rebind. So I'll switch to `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. That way the `@Override` annotations match the real abstract members of `ViewDataBinding`.

I'd rather rename in place than add thin wrappers with the short names. Wrappers would leave two vocabularies for the same hooks, and the overrides would still not target the library's methods. The mapping count of 11, the null includes, `VIEW_IDS`, the casts and the dirty-flag logic must stay as they are. The sibling impls (image display, post create, shopping list, account actions, benefit item and others) need the same treatment. I still need to check that the `TurboSearchBinding` superclass constructor accepts a `DataBindingComponent`. A test should inflate the layout and check that the bound views are non-null. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false once pending bindings are executed.